The Theme interface names its accessors for what they once meant, not for how they are used now. getShadowOffset actually returns the back key code, getMargin is the item padding, and the body, hint, link and similar styles are really used for text, labels, list items, focused items and match highlighting. The names mislead anyone reading or implementing a theme. The interface should describe each value's real role.

Today the Theme interface declares getShadowOffset and getMargin, plus text styles named body, small, input, hint, inverse, selected, link and selected-link. In the theme implementation, getShadowOffset returns -8, which is really a key code for clear/back. The styles serve list-item roles: plain item, alternate (italic grey) item, focused (white) item, alternate focused item, and underlined styles for the matched part of an item and of a focused item. I rename each accessor to its role, giving getBackKey, getItemPadding, getTextStyle, getLabelStyle, getItemStyle, getAltItemStyle, getFocusedItemStyle, getAltFocusedItemStyle, getSelectionStyle and getFocusedSelectionStyle. I also add comments on the two selection styles. Returned values stay the same; only the names change.

The theme class has to be renamed to OrangeTheme to match. The subclassing theme needs its extra accessors renamed the same way, and every caller must be updated. That includes the dialer's back-key check, which probably still needs a look. A test should fetch getTextStyle through Component.getTheme() and check that text truncation behaves as before.